The page checker mishandles two cases. For a URL whose path contains slashes, the cache file lands in subfolders that don't exist, so caching fails. Pages with multi-line content never match the saved history, so they are reported as changed on every check. Both cases should cache and compare correctly.

Right now the cache path is CACHE_DIRECTORY, a separator, dso.hashCode(), an underscore, and url.getFile() minus its first character. Any further slash in the URL path becomes a directory separator, and mkdirs never creates those subfolders, so writing the file fails. I'd rather flatten the name than create nested directories: replacing '/' with '_' keeps every cache file directly in the cache directory and leaves the directory handling alone. Two distinct paths could collide after flattening, but the hash prefix probably keeps that rare. A query string or other characters in getFile() aren't dealt with here.

For the comparison, the history is read with raf.readLine() through JString.GetString, so only the first line is compared and multi-line content never equals it. I'll read the whole file with readFully into a byte array sized by raf.length() and build a String from it, which also removes the JString import. new String uses the platform charset, so whatever writes the history probably needs to use the same charset for the equals check to hold. A test should check that a slashed URL path produces a cache file directly in the directory, and that unchanged multi-line content is not reported again on the next check.